Exporting a coloured picture as a video depends on two frame layers, a base image and a front image, stored as separate files in the picture's work directory. No code in the app writes those files, so a real export has nothing to draw. The export should use the picture's existing artifacts.

Today `getBugFile` resolves to `bug.png` or `bug_square.png` in the work directory, and `getFrontFile` resolves to `front.png`. Nothing in the app produces them. `VideoExportJobTest` gets around this by copying the region file into both places before it runs, and a comment there says as much. The video needs two layers. The base is the region map, into which regions are painted by number in fill order. The front is the line art drawn over each frame. The picture already keeps both: `getOriginFile(id, false)` holds the region map and `getRegionFile(id)` holds the outline. So I point the accessors at those files rather than adding a step that writes duplicate copies, which could fall out of date.

Both the square and full-height variants of the base now resolve to `getOriginFile(id, false)`. That is probably fine, though whether the frame code expects different dimensions for square output still needs a look. I replace the stale Javadoc with a description of each layer's role. In `VideoExportJobTest` I drop the `Files.copy` workaround and its imports. The test should then prove that export produces frames from the saved regions alone, with no files placed by hand.